The data-binding Impl classes for the group list adapter and several other list adapters look up their view ids in the static sViewsWithIds map through R.ViewIds, which is not the standard place for resource ids. They should use the normal R.id ids, so that every binding resolves each view against the ids in the layouts and the code builds and binds correctly.

In AdapterGroupListBindingImpl, the static block fills sViewsWithIds with img_header, cl_title, tv_name and tag_view at slots 1 through 4, and it reads each one as R.ViewIds.something. Android puts view ids on R.id. So R.ViewIds probably either does not resolve, or resolves to values that do not match the ids the layout inflater assigns. In both cases the binding cannot find these views by id. The sibling Impl classes use the same pattern, and AdapterForwardBindingImpl imports R.ViewIds directly. The cleanest fix is to point every put at R.id and keep the slot numbers exactly as they are, because the constructor's bound-view array depends on that ordering.

I will make the same swap in the related bindings: select group list, friend application, forward (where the import also becomes plain R), group invite manage, select external friend and select contacts. Other files may still reference ViewIds and need a look. A test should inflate each adapter layout and check that every field, such as tvName and tagView, is non-null.